The scan-finish flow still runs its background and dialog work through helper calls with unclear names, where the rest of the scan code now uses standard kotlinx coroutines. It is hard to read, and it does not fit the surrounding code. The editor is also opened into the wrong fragment container id: the image import path already adds its fragment to `fragment_container_view`. The flow should behave the same but use standard coroutine scopes. Callers also need a way to start it as a block in a scope, the way the import step is started.

Today `ScanFragment.ScanFinishCoroutine` waits on the save step with `h6_2.a(n0_2.I, SaveImagesTask(null)).Q()` and shows error alerts the same way. For the photo-payment case it starts the import with `h6_2.e(w_2.b(), null, ImportImageFromUri(...), 3)`. These names say nothing about scope or dispatch. From how they are used, the first is probably an async on an application-wide scope followed by an await. The second is probably a fire-and-forget launch on a main-thread scope. The editor fragment is committed with `replace<FragmentEditImage>(R.id.main_fragment_container)`. The import path now targets `R.id.fragment_container_view`, so the two paths disagree about where fragments live.

I plan to map each helper to the standard call it stands for. The waits become `GlobalScope.async(block = ...).await()`, and the import becomes `MainScope().launch(block = ImportImageFromUri(dalrerex, null, null))`. Switching the waits to `withContext` is tempting, and the delete and rotate code uses it for its own work. But `SaveImagesTask` and `ShowErrorAlert` are passed as scope blocks, and the other edited files still show `ShowErrorAlert` through `AppScope.async(...).await()`. Keeping async/await keeps the same shape and the same suspension point. I still need to check that `SaveImagesTask` and `ShowErrorAlert` really are `suspend (CoroutineScope) -> T` blocks, so the named `block =` argument compiles.

The ordering has to stay exactly as it is. `progress.dismissDelayed` comes first, then the save is awaited, and only then `progress.dismiss`, so the overlay covers the whole wait. The alert for the error count still follows the save. On the failure path, `errorMsg` can still be null when there is no context. `hasFocusLock = false` and `setFinishButtonEnabled(true)` still run only after the alert's await returns. The import is passed a null uri, which is fine now that `importImageFromUri` takes `Uri?`. The launch is fire-and-forget, so `ScanFinishCoroutine` returns without waiting for the import, as before.

For callers, I am adding a small class with the same name. It takes the fragment, `openEditor` and an unused optional continuation, and implements `suspend (CoroutineScope) -> Unit` by delegating to the extension. This mirrors `ImportImageFromUri`, so the fragment can pass it straight to `launch` or `async`. Whatever starts the scan-finish flow still needs a look so it uses this block. The activity layout must define `fragment_container_view`, and any leftover reference to `main_fragment_container` needs checking.

A test should pin down that the editor lands in `fragment_container_view` and is on the back stack. It should check that the progress overlay is dismissed only after the save step returns, and that an alert appears when `TaskQueue.getErrorCount()` reports errors. When `isPhotoPayment` is set, the import should start with a null uri; otherwise `finishWithResult` is called. On an exception, the focus lock should be cleared and the finish button re-enabled.